The field on Mover named `path` holds the Frame that plays the current action, not a route the sprite walks. In code full of movement and direction handling, that name misleads readers about what Enemy, Fighter, MapObject and the player class are doing. I'd like the field and every place that uses it renamed to describe animation playback, with no change in behaviour or save data.

Mover's `path` is set in `play()` from `animation.getFrame(sequence, mirrored)`, given a loop count and a start frame, then advanced, drawn, and checked with `isFinished()`. In Enemy's state 1 it is advanced an extra time on alternate ticks while enraged, and the state holds until it finishes. In Enemy's save routine its index and looping flag are written. So it is the playback of a frame sequence. Calling it `path` makes Fighter's `updateMovement`, which reads `getDx`/`getDy` from it, look as if it follows a route. The name fits the documented meaning better than adding comments around the old name. I am renaming it to `playback`.

This is a pure rename, so every reference has to move together. That covers Mover's field, javadoc and methods, Fighter, MapObject, the player class and Enemy, plus any files I haven't opened yet. The compiler will catch anything I miss. In `isOpposed` I keep the local byte array named `path`, since it no longer shadows the field. The serialized byte order must stay exactly as it is, so a test should confirm that serialize/readAi round-trips unchanged and that the enraged double-advance still works.